The order screens are hard to read because many variable and field names are misspelled or cryptic. The unpaid-order screen has fields like `unpayOrderAdress` and `unpayOrderGeter`, and locals called `slm`, `glm`, `d` and `i`. The evaluation and cancel-order screens have the same kind of problem, for example `confrimBt`, `cancelOrdetTime`, `lastTV`, `amark` and `m`. I want these renamed to clear, correctly spelled names that say what each one holds. Screen behaviour must stay exactly the same. The point is easier maintenance and fewer misreadings.

In the unpaid-order activity, two TextView fields carry poor names. `unpayOrderAdress` holds the location name, which bindDetailViews fills from getLocation_name(). `unpayOrderGeter` holds the employee name, filled from getEmployee_name(). The "Geter" spelling tells a reader nothing, and "Adress" is simply misspelled. Inside methods the names are just as bad. initRecyclerViews uses `slm` and `glm` for the two LinearLayoutManagers. The bottom-dialog setup calls the Display `d`. navigateToEvaluation builds its Intent as `i`. None of this is a bug, but every reader has to work out what each name means. I'll rename them to `unpayOrderAddress`, `unpayOrderEmployee`, `serviceLayoutManager`, `goodLayoutManager`, `display` and `intent`.

The fields are bound by a generated-style ViewBinding class. That class assigns `target.unpayOrderAdress` and `target.unpayOrderGeter` by name and nulls them in unbind. So I have to rename the assignments, the null-outs and the "field '...'" description strings in the same step, or the project won't compile. I'll keep the resource ids as they are, `R.id.unpay_orderadress` and `R.id.unpay_orderageter`. Renaming those would pull in layout XML and any other references for no gain in this pass. A view binding library might regenerate the binding class, but the binding as it stands is checked in, so editing it by hand keeps things consistent.

The same cleanup applies to the sibling screens. ServiceEvaluationActivity needs `confrimBt` renamed to `confirmBt`, plus the locals `amark`/`tmark` and the parameters `m`/`v` in setScoreText. CancelOrderActivity needs `cancelOrdetTime` and `lastTV` renamed; `reasonLengthTV` fits, since it is the view passed to watchReasonInput. Its locals `paraData` and `connect` should become `reasons` and `reason`, and its ViewBinding needs the matching edits. The drawable named `button_bg_confrim` is a resource, so I'll leave it alone. Names like `reasonAdapter.g()` and the adapter method `a(...)` are unclear too, but they belong to the adapter library's API. I'll keep them rather than risk breaking overrides.

Edge cases are mostly about missing a reference. In setScoreText the conditions have to keep comparing `mark` to the same whole numbers with the same labels. updateConfirmState still uses the non-short-circuit `|` on timeMark and appraiseMark. I'm only renaming there, not changing the logic. The Intent extra key "order_id" and the dialog width taken from display.getWidth() stay the same.

A test needs little beyond a successful build. Ideally it also checks that the unpaid-order screen still shows the location in the address view and the employee name in the employee view. It should confirm that the evaluation button background still switches once either rating is above zero, and that the cancel screen's reason counter still updates as the user types.